The player class keeps its state in fields whose names do not match what they do, and the table logic, the widgets and the player-editing menus all read those fields directly. A player busted at the start of a game is flagged as if "all in". The owed blinds are tracked as "checked" and "raised". A removed stored record looks like a "dealt" flag, the AI skill level is called "blind" and the face picture is called "tier". This makes the code easy to misread and risky to change. Rename these so each name says what the field means. Gameplay, saved data and display must behave exactly as they do now.

Reading how the table uses PokerPlayer, most of the boolean flags mean something other than their names. resetGame sets allIn to whether the stack is zero. The table then skips such players when counting active seats, announces "&1 is eliminated!" based on it, and clears it when a player with chips comes back. So it is an elimination flag. In the blind-posting code, checked and raised are set for the seat after the dealer and the seat two after, and then handed to postBlind. They mark an owed small blind and an owed big blind. hasDealt guards setRecord and deleteRecord on the "Player" record store and is set once the record is deleted. payoutSettled marks a seat that has gone empty: a player "sits down" when it clears, and Widget skips drawing or sliding such slots. inHand decides whether cards are drawn face up or as a back image. actedThisRound is set at showdown and decides whether the winner's ranked cards get highlighted.

The non-boolean fields are just as misleading. blind holds the intelligence level, and the menu maps 10, 7, 5, 3 and 1 onto its choices. tier is the face index that Widget checks against the range 0 to 7. cachedCode is the player's position in the menu list, used for move up, move down and delete. pendingShowdown is private and is reset per hand. The need is simple: the names actively mislead. Anyone adding real all-in handling would assume allIn already does it and break the elimination logic.

I will do a pure rename: allIn to eliminated, raised and checked to owesBigBlind and owesSmallBlind, hasDealt to deleted, payoutSettled to vacant, inHand to faceUp, actedThisRound to shownDown, blind to intelligence, tier to face, cachedCode to listIndex, and pendingShowdown to raisedOnRiver. I considered folding the blind and seat flags into a single state value or adding accessors. Either would touch serialization and change control flow in a refactor that should change no behaviour. Widget and MenuScreen read the fields directly, so they stay public fields.

The constructor parameter named blind becomes intelligence as well, and copyFrom keeps copying the same fields under their new names. The one thing I must not disturb is the order in which writeState writes fields. If it writes any of these flags, the byte layout has to stay as it is so that existing records still load. I still need to check writeState and the matching read path. The logic in the dealer-advance and elimination blocks stays exactly as it is; only the identifiers change.

Beyond this class, the rename reaches Widget for the face-up, vacant and face checks. It reaches MenuScreen for face, intelligence and listIndex, and the table for the blind, save, delete and random-player setup paths. Some other files probably use these fields too. Because the old field names will no longer exist, the compiler will flag every use I miss, which makes the rename low-risk once everything builds.

Tests should pin down behaviour rather than names. The heads-up and multi-way blind sequence must post the same blinds to the same seats. A busted player must be announced once and then skipped. A vacant seat must be refilled with the "sits down!" message. Deleting a player must stop any later setRecord calls on its slot. Saved players must round-trip with the same face and intelligence. Cards must render face up only for the same players as before.